When the photo editor's save-settings step reads image dimensions in single-image mode, two things go wrong. If the image has no resolvable file path, the EXIF data is read from a content stream that is never closed, so each save leaks a stream or file descriptor. Also, for images picked through the downloads documents provider, a document id that does not parse as a number makes the task crash instead of just skipping that lookup. Reading dimensions should release its resources and degrade gracefully on unusual download ids.

In single mode the task takes the first URI from `imageUris`, tries to resolve a file path, and builds an `ExifInterface` either from that path or, when the path is empty, from `getContentResolver().openInputStream(imageUri)`. The stream is passed straight into the constructor and never kept, so nothing closes it. The surrounding catch only logs and leaves the previous dimensions. Later, when EXIF leaves either dimension at 0, the media store is queried. For the downloads documents authority the id goes through `Long.valueOf`, and that is not protected. A non-numeric id, for example a raw-path style id, throws `NumberFormatException` and probably ends the background task.

For the stream, I keep a reference outside the try and open it only when the path is empty. I then choose the `ExifInterface` constructor by whether the stream is non-null, and close the stream in a finally block, logging any `IOException` from close. I use finally rather than closing after reading the attributes. The attribute reads can themselves throw, since `Integer.valueOf` on a missing attribute fails, and that case must still release the stream. Try-with-resources would also work, but the stream is conditional and the path branch has nothing to close, so an explicit nullable reference stays closer to the existing structure.

For the downloads lookup, I wrap the id parse and the `ImageSize.query` call in a catch for `NumberFormatException`. `imgSize` then stays at whatever it was before, the same as for an unrecognized authority. I catch only that exception, not everything, so other query failures behave as they do now. One edge case: `openInputStream` may return null, or throw when the provider rejects the URI. A null return now falls through to the path constructor with an empty path, which throws and is caught. That matches the earlier effect of leaving the dimensions unchanged.

Tests should check three things. The content stream is closed when EXIF reading succeeds and when the width or length attribute is missing. No stream is opened when a file path resolves. A downloads-provider URI with a non-numeric document id completes without throwing and leaves the dimensions as they were.